When a bookmark is tapped in the delete-bookmark list, the item shown in the confirmation dialog, and the one that gets deleted, must be the bookmark the user actually tapped. Today the code looks the tapped row up in a fresh database query, so the chosen bookmark can drift from what is on screen, and the user may delete the wrong one.

Right now `prikazi` builds the adapter from one call to `MainActivity.database_main.getAllBookmarks()`. The click listener then calls `getAllBookmarks()` again and indexes that new list by `position`. Nothing ties the two calls together. If the bookmark table changes between rendering and clicking, or if the query's ordering is not stable, `position` can land on a different bookmark than the row the user saw. In the worst case it is out of range. Re-querying on every tap is also wasted work.

I'll keep the list the adapter was built from in a fragment field, `prikazani`. `prikazi` assigns the query result to it and iterates it for the titles. The listener then indexes the same list, so `position` always matches what is displayed. I'll initialise the field to an empty `ArrayList` so it is never null before `prikazi` runs. Because `prikazi` reassigns the field, any refresh after a delete, which probably calls `prikazi` again and is worth checking, keeps the list and the adapter in step. A test should render the list, change the database order or contents, tap a row, and assert that the dialog names that row's title.